Incoming push notifications can crash the messaging service. A chat notification fails outright when the sender's profile picture cannot be downloaded. A call notification fails when its payload omits the video-enabled, split-mode or game-button fields. The fallback notification intent used when the room id is missing also fails on newer Android versions that require every pending intent to declare mutability. Notifications should still appear in all three cases, with sensible defaults.

In the chat message path, `profile_bitmap` is loaded with a blocking `Picasso.get().load(profile_pic).get()` whenever `profile_pic` is non-empty. That call throws `IOException` on a network failure or a bad URL, and nothing around it catches the error, so the whole notification is lost. I'll wrap just that load so an `IOException` yields a null bitmap. `setDataRemoteView` already takes a nullable bitmap, since the empty-URL branch passes null. I'm catching only `IOException` and not `Exception` so that unrelated bugs still surface.

The call payload parsing uses `!!` on `is_video_enabled`, `split_mode` and `game_button`. The surrounding try blocks catch only `NumberFormatException`, so a missing key throws an NPE that escapes. Switching to `?.toInt() ?:` with the current default (1, 0, 0) keeps the default for both the null and non-numeric cases. That is better than widening the catch.

The fallback `stack.getPendingIntent` passes only `FLAG_UPDATE_CURRENT`. Android 12+ rejects that flag alone, so I'll add `FLAG_IMMUTABLE`. The intent isn't filled in by anyone else, so immutable fits. Other `getPendingIntent` calls elsewhere in the file still need a look for the same flag.

Tests should cover three things. A profile URL that fails to load should still produce a notification with no avatar. A call payload missing the three keys should yield 1/0/0. Building the fallback intent on API 31+ should not throw.